The media file name wizard screen still builds its description text through the old Messages2 pattern-and-bind calls. The other wizard screens are moving to the new Messages2 API. This screen should follow so the codebase uses one consistent way to produce localized, parameterized text.

Right now createContentPanel in MediaFileNameScreen builds the description HtmlLabel with Messages2.pattern, giving it the key "media.wizard.screen.mediaFileName.description" and an English default whose single placeholder is {0,comment:product name}. It then calls bind("install4j") to fill that placeholder. The neighbouring override screens for look and feel and principal language are moving from pattern/bind to buildText/format. They are also moving from get to messageRef. If this screen stays on the old calls, it probably blocks removing pattern and bind from Messages2 entirely.

I'll make the smallest swap: call buildText with the same key and the same default text, then format("install4j"). The layout constraints and the radio buttons stay as they are. I'm not inlining a plain text() call, because the placeholder carries a translator comment and the other screens keep the parameterized form. A test should check that the label still renders "install4j" in place of {0}, and that the existing translation key still resolves.